The budget billing terms screen does not work. Its checkbox text, second terms paragraph and enroll button are never tied to views in the layout, so the screen cannot show or react to them. The second paragraph should also show the terms text properly formatted, not the raw value from the view model.

Right now `BudgetBillingTermsFragment` puts a bare `@BindView` with no id on `checkboxText`, `termsParagraph2` and `buttonEnroll`. Without an id the binding has no way to find those views, so the lateinit fields can't be filled. The fix is to give each one its layout id: `R.id.checkbox_terms`, `R.id.text_2` and `R.id.button_enroll`. I still need to check that these ids exist in the terms layout and point at a TextView, a TextView and a Button.

Second, when the terms paragraph load succeeds, the fragment passes `it.b` straight to `resolveResourceText`. I want that value formatted first, so I'll wrap it in `app.budget.billing.ui.BillingTermsFormatter` before resolving. I'm using the fully qualified name, which keeps the imports as they are. The `Either.Left` branch still calls `showError`. A test should check that all three views bind and that a successful result fills paragraph 2 with the formatted text.